After a photo is downloaded from the camera album, downloading a video from the remote video player in the same session does not reliably complete: the second request may never start, so the video never shows as "Downloaded" and never appears in the local album. Each download request made after an earlier one has finished should start and complete just like the first. The downloaded photo and the downloaded video should then both be listed in the local album. This matters because users normally grab several files one after another, not only the first one they open.

The existing album test covers one path only: open the preview of the photo, download it, check that the page reads "IMG0003.JPG  Downloaded", check the local file is 4096 bytes, and check that the local album holds it. Nothing covers a second download after the first has finished. My reading is that the download queue probably marks itself busy when a round starts and only clears that state in a way that does not run once the worker's vrun() returns. A later request then sees a queue that looks busy and never gets serviced. That fits the symptom of the second file hanging.

NamedThread is the natural place for a fix. Its run() currently just calls vrun(). I plan to add an overridable onEnd() that is empty by default and that run() calls right after vrun(), and to update the class comment to describe it. The queue can then reset its round state in onEnd(), so every worker clears it on its way out. The other choice is to scatter the reset through each vrun() body, which is easy to miss on an early return. The default is empty, so other NamedThread users should keep their behaviour, though I still need to check which subclasses exist. An exception thrown from vrun() will skip onEnd(). I am noting that; I am not extending this change to cover it.

The test should pin down the sequence that fails. After the photo page finishes, open the first file in the video tab and start RemoteVideoPlayerActivity. Click file_download_btn_lay and start the FileDownloadActivity it launches. Wait until the item reads the video name plus "  Downloaded", then compare the local file length with cam.files for its remote URL. At the end, collect every localUrl in the local album tab and assert that both the photo and the video are present. Put the list in the failure message so a miss is easy to diagnose.

I am also making the video fixtures larger: 4800 and 3200 bytes instead of 48 and 32. With files that small the transfer may finish almost at once, which could hide timing problems between rounds. Larger files make the video download more realistic, and the length check then means more.